Several places in the JDI debugger code still cast values taken from collections to their element type, such as breakpoints, class infos and argument types. Those collections are already typed, so the casts are noise and produce redundant-cast warnings. The casts should go, and behaviour must not change.

When the breakpoint-removal loop fetches from `breakpoints`, it casts the result to `DebugJDIBreakpoint`. The class-scanning loop casts elements of `classesCopy` to `DebugJDIClassInfo` in the same way. In `DebugJDIMethodInfo`, `argumentTypes.get(i)` is cast to `Type` before being passed to `findClassByType`. These collections are probably declared with generic element types now, so each cast does nothing at runtime and only clutters the code and trips redundant-cast warnings. I drop the casts rather than rewriting the loops as for-each, because the removal loop walks backwards on purpose and its comment explains why. Changing the iteration order would be a separate decision.

Before I remove each cast I need to check that the collection's declared type really matches. Otherwise the code stops compiling, or `findClassByType` resolves to a different overload. The same cleanup probably applies to other files. A compile with no new warnings, plus the existing breakpoint and method-invocation tests, should confirm that nothing changed.